Every view model has to satisfy BaseViewModel's Sentry logging contract by overriding a getSentryLogType() method. Most of them also keep a private sentryLogType field that only that method reads, so the same thing is declared twice. The contract should be a single overridable sentryLogType property, with every view model declaring its log section once.

Right now DonationInfoModalViewModel holds a private sentryLogType set to SentryLogType.Digital(AppLogSection.CONTENT). Further down the class, getSentryLogType() simply returns that field. Other view models follow the same pattern, or skip the field and build a new Digital instance on each call. Some of them narrow the return type to SentryLogType.Digital. The duplication comes from the base class exposing the log type as a function rather than an abstract property. Switching the base class to an abstract val lets each view model write a single override val and drop its getter. Keeping the function and adding a property next to it would leave two ways to express the same thing, so I am replacing the function outright.

Changing the base contract means every subclass has to change in the same step, because any leftover getSentryLogType override will fail to compile. Call sites in the base class that use getSentryLogType() need a look, and so do any tests or fakes that stub it. One edge case is initialization order. If the base class reads sentryLogType during its own construction, a subclass val will still be null at that point. I should check that it is only read later, for example when actions are logged. A test should confirm that logging an action from this view model is tagged with the CONTENT section.